CategoryYearFragment reaches its back-stack entry and shows its consent dialog through helpers with unclear names: K1.g_2.k for the nav controller, and a static c0 in a com.google.android.gms.internal.auth package that takes a trailing numeric flag. The fragment should use the project's readable navigation and dialog helpers, as the other screens now do. Its behaviour should not change.

Right now, c0() sets X and then gets the current back-stack entry from the controller returned by K1.g_2.k(this). It then reads the saved-state handle from that entry. Once the dialog has not been shown yet, the fragment marks dialogShown and calls l_2.c0. That call takes the context, three strings, false, two ConsentDialogAction callbacks (indices 0 and 1), null, and a trailing 152. That trailing number is probably a default-parameter mask, and it is the main reason the call is hard to read. The sibling screens (CalendarFragment, ActionLambda, SettingsFragmentAction, SettingsLambda) are moving to NavHostFragment.findNavController and the showConfirmDialog extension on Context, so this fragment should follow.

My plan is to replace K1.g_2.k(this) with NavHostFragment.findNavController(this). The rest of the entry lookup can stay as it is, because I assume it returns the same controller. I'll rewrite the dialog call as context.showConfirmDialog with the same arguments in the same order and drop the mask. The early return on a null context stays. Two things still need a look. First, I need to confirm showConfirmDialog's defaults match what mask 152 left unset. Second, I need to confirm .g.x() is still reachable on the NavController type. A test should check that the dialog appears once, with the same title, message, button, non-cancelable flag and callbacks.